The Xlink agent setup hardcodes the connection manager port and the TCP and UDP job IDs as bare numbers inside the manager's init code. These values are unexplained and hard to find or update. They should come from one shared, named place in the xlink devices package, so other code can reuse them and nothing is duplicated.

Right now XlinkAgentManager's init passes three literal integers to XlinkAgent: the port for setCMServer, plus the values for setTcpJobID and setUdpJobID. These are configuration, not logic. As bare numbers they read as magic values, and if another place needs them the values will drift apart. The rest of the init sequence stays untouched: log switch off, default sync response, DTLS off, listener registration.

I'm referencing XlinkConfig in the xlink devices package, next to XlinkUtils, with CM_SERVER_PORT, TCP_JOB_ID and UDP_JOB_ID, and importing it here. XlinkConfig doesn't exist in this project yet, so I have to create it along with these three constants. Each must hold exactly the value the literal holds today, so behavior doesn't change. I'm leaving the host string inline for now to keep the change narrow. Compile-time constants are enough; nothing needs runtime injection yet. A small test could assert that the constants equal the current numbers, so an accidental edit gets caught.